The select-delivery-address screen toggles its places and addresses layouts, progress bars and lists by passing raw integers 0 and 8 to setVisibility. The code even needs a comment to explain that 8 means GONE and 0 means VISIBLE. That makes the visibility logic hard to read and easy to get wrong when someone edits it. The same cleanup is going through other screens. This screen should express visibility with the platform's named View constants. Behaviour must not change: the same views should show and hide under exactly the same state and focus conditions as today.

Visibility is set in two places on this screen. The focus listener on queryEditText hides placesLayout when focus is lost and addressesLayout when focus is gained, so the two always have opposite states. The render path uses showAddresses to choose which of addressesLayout and placesLayout is visible. Inside the visible layout, showLoading decides between the progress bar found by android.R.id.progress and the matching list, addressesList or placesList. Every one of these calls passes a bare 0 or 8 from a ternary. The only link to VISIBLE and GONE is a comment on the focus listener, and none of the render calls have one.

Nothing is broken here; it is a readability problem. A literal 8 carries no meaning, and it is easy to write 4 or swap the branches without noticing. I could leave the numbers and add comments everywhere, or introduce a small helper that maps a boolean to a visibility. The first keeps the magic numbers. The second adds indirection that the other screens in this cleanup do not use: MenuSearchView, BannerSheetCallback and the others simply switch to View.VISIBLE and View.GONE inline. I'll do the same so that all the screens read alike. The comment on the focus listener that explains the numbers loses its reason to exist, so I'll cut it back to the sentence about opposite visibility. The render comments already speak in terms of which view is visible, so they stay as they are.

Since View.VISIBLE is 0 and View.GONE is 8, each replacement is value-for-value and behaviour should not change. I have to keep every ternary in the same orientation. The focus listener uses !hasFocus for placesLayout and hasFocus for addressesLayout, both with GONE as the true branch. The render path uses showAddresses ? VISIBLE : GONE for addresses and the reverse for places. Flipping any of these would be a real bug. I'm also keeping the early return after the addresses branch, so views in the hidden layout keep whatever visibility they had before. The showList flag stays too, still starting true and cleared when showLoading is set.

This file already refers to the View type for its local variables, so View is probably imported already. I should still confirm that, because CompletedOrderViewHolder needed a new android.view.View import for the same cleanup. Any remaining literal setVisibility calls in the files I haven't looked at yet also need converting. Where the calls are plain 0/8 ternaries I'll convert them the same way, without also simplifying other oddly written conditions, so that this cleanup does not change behaviour.

A test should check the rendered state for each combination of showAddresses and showLoading. With showAddresses true, addressesLayout is VISIBLE and placesLayout is GONE. Inside it, progress is VISIBLE and addressesList is GONE when loading, and the reverse when not. The mirror case applies with showAddresses false. A second check should fire focus changes on queryEditText and confirm that the two layouts swap, with placesLayout visible only while the field has focus. Together these checks show the rewrite kept the previous behaviour.